The chat coroutine classes (SessionStartCoroutine, and similarly PermissionMessageCoroutine) do not compile because of how they declare their two-argument function supertype and how their overrides line up with it. They should build cleanly without changing how a step resumes.

SessionStartCoroutine extends SuspendLambda(2, completion) and also lists Function2<Any?, Any?, Any?> as a supertype. It dispatches on caseIndex and then on label in invokeSuspend, and a resume in the label 1 branch only rethrows a failed result. The compile failure probably comes from the supertype rather than that logic. The Function2 that resolves in this package is probably not generic. If so, the type arguments are rejected. The class's override modifiers then either have nothing to override or clash with a member the compiler sees as unrelated. I still need to check which Function2 is actually in scope.

I will not restructure the class or change the state machine. I will drop the type arguments and add a file-level suppression for NOTHING_TO_OVERRIDE and ACCIDENTAL_OVERRIDE. PermissionMessageCoroutine has the same shape and needs the same fix. A sibling file that already suppresses INVISIBLE_MEMBER needs EXPOSED_SUPER_CLASS too, probably for the same hierarchy, and other coroutine classes should be checked.

A test should cover both cases. It should check that the class compiles and that invoking it still runs the right caseIndex branch. It should also check that a resume at label 1 rethrows a failure and otherwise continues as before.